The generated binding class for the detail header item passes its arguments to ViewBindings.findChildViewById in the wrong order: the ID first, then the root view. This does not match the helper's signature, which takes the root view first and the ID second. It keeps the module from compiling, or breaks the lookups. Every view lookup in this binding should use the helper's real argument order so the binding builds and finds its views again.

In the bind method, each child view (fraContent, imgContent, imgPause, imgTrumpet, recylerContent) goes through ViewBindings.findChildViewById, with the R.id constant written first and rootView second. The helper expects the parent view first and the int ID second. The call cannot line up with that signature, so the fix is to swap the arguments in every call. The bindings that change alongside this one show the same correction. Some of them pass the id local instead of the literal constant, and one also moves from findChildView to findChildViewById. I keep the literal R.id constants here and only reorder them, since id is already assigned the same value just before each call. Switching to id would be cosmetic.

The rest of the labeled missingId block stays as it is. The id assignment before each lookup, the null checks that break out, and the recyler_content spelling all stay the same, because the ID has to match the layout. Other binding classes probably carry the same inverted order and still need a look. A test should inflate this layout and bind it, check that every field is non-null, and check that a layout missing one of these IDs still fails with that ID's name.